The search screen tests are unreliable because results, headers and recent searches render asynchronously. Several checks read the visible text once. An order check can run before the list finishes filling in. A "this text is absent" check can pass simply because the screen has not loaded yet, or because it is looking at the previous state. The waiting and assertion helpers are also split between two test utility classes. I want every positive check to wait for its content and every negative check to follow a confirmed render, with one shared home for these helpers.

Today the search tests mix two styles of helper. The Taps class supplies `await(activity, text)`, `until(predicate)`, `tap` and an `assertInOrder` that takes a list of strings. Host supplies `texts`, `follow`, `signUp` and the rest. The common pattern is to wait for one string, take a snapshot with `Host.texts(search)`, and then check order against that snapshot. The wait only guards the first string. The snapshot is frozen, so later items still being bound by the RecyclerView are missed. In the recent-searches test a `List<String> shown` is kept and checked twice, which makes the staleness worse.

The negative checks are where the real hole is. In the no-results test, `assertFalse(Host.texts(landing).contains("Tips for " + MONTH_NAME))` runs right after `signUp("99501")` with nothing confirming that the explore screen has drawn. An empty screen passes it. The end of the recent-searches test has a subtler version of the same problem. After the long click on `recent_search_header` and the query toggle, the code waits for "Edible". But "Edible" was already on screen alongside "Recent searches" before the clear. So the wait can return at once, and the checks that "Recent searches" and "tulip" are gone then read the old state.

My fix is to move the helpers into Host and make the checks aware of the activity rather than of a list. `assertInOrder` takes the Activity, so it can read the texts itself, probably retrying until the order holds or a timeout runs out. Text presence becomes a boolean `shows(activity, text)` wrapped in `assertTrue`, so a failure points at the test line with a normal JUnit assertion. I am not keeping `await` as a throwing void. The boolean form reads the same in every test, and it lets me put an explicit positive guard before each negative. The generic predicate wait survives as `waitFor`. I still need it before the long click, because `recent_search_header` has to exist before I can press it.

For the stale-state case, waiting on a string that is already present proves nothing. So after clearing and toggling the query, I call `Host.settle()` to drain the looper first, then check `shows(search, "Edible")`, and only then assert that the recent items are absent. In the no-tips test I first assert "Picked for you" so the absence of the tips link means something. The `await` calls for "Aphids" and "Plant Tulip Bulbs" become `shows` calls.

This spreads beyond this file. ExploreTest and ProjectOverviewTest import the same Taps helpers and need the same move. ProjectOverviewTest's `Host.texts(Host.follow())` calls become `Host.<Activity>follow()` passed straight to `assertInOrder`. Host needs the extra imports for whatever the moved helpers and the month-name constant use. The `java.util.List` import drops out here. Taps itself probably becomes removable, but I need to check for any other callers first.

What the tests should pin down after this: every ordering check tolerates late binding, and no absence assertion can pass on an unrendered or previous screen. The recent-search clearing in particular must be observed after the screen actually re-renders, so a regression that leaves "tulip" visible fails reliably.